The subtitle rows in the player settings, "Always on" and "Off", do nothing when picked. The setting never changes, so users can't turn subtitles on or off from the settings screen. Selecting "Always on" should pass true to the subtitle option handler, and selecting "Off" should pass false. That way the choice takes effect like the other settings rows.

Today ToggleLambda is built only with a boolean `enabled`, a `kind`, a `value` and a MutableState. Its no-argument `invoke()` assumes kind 12 and just flips that state (isFitMode = !isFitMode). The subtitle rows that SubtitleLambda kind 1 builds need a click action that reports a boolean choice to a ValueAction. ToggleLambda has no way to carry that action, and it can't serve as a SimpleAction. I am giving ToggleLambda a second constructor that takes a kind and a ValueAction handler, and making it implement SimpleAction with `run()` delegating to `invoke()`. In `invoke()`, when a handler is present, I pass `kind == 1` to it and return Unit. In this mode, kind 1 means "Always on" and kind 2 means "Off". I reuse this class rather than adding a new one because it already spans the Function0/Function1/Function2 shapes these call sites use.

The handler check has to run before the kind-12 path. That path dereferences `state`, which the new constructor leaves unset. The other constructors must keep a null handler so their behaviour is unchanged. SubtitleLambda still needs a look so that it actually builds these instances for both rows. A test should check that kind 1 hands true and kind 2 hands false to the handler. It should also check that kind 12 still toggles its state.